In the room gift panel, resetting or reopening the picker leaves the wrong gift selected: the second item is highlighted instead of the first. The grid and pager also fail to refresh, and rebuilt pages pile up with stale ones. After a reset, the first gift should be selected and visible.

When pages are built, the code computes pageCount from giftItems and GIFT_PER_PAGE and inflates a GridView per page into gridViews. It never empties that list first, so rebuilding adds fresh grids after the old ones. Then gridViews.get(0) can point at a stale grid, and the page set can grow. I'll clear gridViews before the loop. In the reset branch, each type ("limo", "audio", "store") sets its selected index to 1. That selects the second item, so I'll change all three to 0.

Setting the static index alone doesn't redraw anything. So I'll fetch the adapter from gridViews.get(0), call notifyDataSetChanged, and then call resetGiftPager so the first page shows. This assumes gridViews isn't empty when the branch runs, which needs a look for an empty gift list. A test should check that index 0 is highlighted on page one after a reset, and that the page count stays stable across rebuilds.